Two fields in the update catalog data have names that hide what they hold. UpdateEntry's "kind" actually holds the product id read from the catalog, and UpdateInfo's "notes" holds the language the title was picked in. Rename both to match their real meaning, without changing behaviour or the stored format.

CatalogLoader fills UpdateEntry.kind from the "id" attribute of a product tag. The screens compare it with AppConfig.appCode, either to skip the app's own entry or to find the app's update entry. So it is a product id, not a kind. UpdateInfo.notes is set to the language of whichever title was picked, and the loader checks it against "English" when choosing a fallback title. It is a title locale, not notes. I'll rename them to productId and titleLocale. This is a pure rename. Every read and write keeps its order and type: readFrom and writeTo still use readInt and writeInt in the same position, so existing cached data stays compatible.

In this file, the two filtering loops in DictionaryScreen compare against productId now. The same goes for UpdateScreen, UpdateInfo.writeTo and CatalogLoader. Other modules that touch these package-private fields still need a search. The compiler will flag any I miss. A round-trip test of writeTo then readFrom should pin down that productId and the selected title locale survive unchanged.